When a LiveBlog is started without a LifecycleOwner, nothing ever stops it. Its polling streams and countdown keep running after the view leaves the screen, and they keep the callback alive. Such a view should shut down when it is detached from its window, the same way an owned one shuts down when its owner is destroyed.

Two smaller bugs need fixing too. An event whose scores list has no entry with both teams still shows a live score card. The load-more analytics event also reports its pagination and current-displaying values in swapped keys.

Today `onDestroy` is annotated for the owner's ON_DESTROY. It cancels the countdown timer, clears `liveBlogCallback`, and presumably stops the streams. Its own doc comment says that without a LifecycleOwner nothing runs automatically. So a view started with a null owner keeps polling for good. I'll override `onDetachedFromWindow` and call `onDestroy` only when `liveBlogPostsAdapter.lifecycleOwner` is null. I'm not tearing down on every detach: an owned view can be detached and reattached, for example inside a RecyclerView or a fragment transition, and then it should still live until its owner ends. Guarding on the owner avoids killing streams the owner still expects. The doc comment needs rewording to match.

`hasScores` compares the filtered list to null. A non-null list filters to a non-null, possibly empty list, so any event with a scores list counts as having scores. It should be `!isNullOrEmpty()` on the filtered result. In the load-more analytics call, PAGINATION gets the adapters' combined size and CURRENT_DISPLAYING gets `eventInfo.pagination`. I'll swap them.

In the test, `start` and `loaded` need an `owned` flag that passes `controller.get().takeIf { owned }`. The stream test should then run both ways. It destroys the last controller, which detaches the view in the unowned case, waits briefly, snapshots `server.requests`, waits again, and checks that no new requests arrived. Using `controllers.last()` matters because the loop creates two activities. For the scores fix, the test turns off `autoScore` on cup-final, removes `teamB` from its first score, and asserts that no live score card title appears. Turning off `autoScore` probably keeps that path from showing a card regardless.